The Picasso image-loading helpers in com.dorderio.core.util no longer build now that shared resource and display helpers are gathered under ThemeUtils. There are two competing `resources` imports, an unqualified `displayMetrics` reference, and a call to the background-work helper in a form that probably no longer matches it. Bitmap.config is also treated as non-null when copying a placeholder for the broken-image overlay. The helpers should compile against ThemeUtils and keep their current behaviour, including when a placeholder bitmap reports no config.

This file extends RequestCreator with placeholder, resize and fetch helpers. It imports both base.resources and ThemeUtils.resources, and the two names clash. resizeToDisplay reads a bare displayMetrics. fetchBitmap calls doAsyncDefault(target) { ... }. Shared accessors are moving onto ThemeUtils elsewhere in the project, so I keep the ThemeUtils import, drop base.resources, and qualify ThemeUtils.displayMetrics. I qualify it rather than adding another top-level import, so that no second ambiguity can appear. For fetchBitmap I switch to target.doAsyncDefault { ... }. The helper is probably now a receiver extension, and I still need to check its signature to confirm this. The body and the rule that the callback gets null on failure stay as they are.

placeholderOrBrokenImage copies the placeholder's bitmap as mutable, then draws ic_broken_image_gray_24dp on it. Bitmap.config can be null, and copy expects a non-null config, so the current call either fails to compile or misbehaves. I fall back to ARGB_8888 when config is null. That format is a safe general-purpose choice for drawing onto a canvas. I don't skip the overlay in that case, because users should still see the broken-image icon. The copy stays inside the existing try block.

A test should check three things. resizeToDisplay should subtract the padding from the width and height reported by ThemeUtils.displayMetrics. A placeholder whose bitmap config is null should still produce a mutable copy with the overlay drawn on it. fetchBitmap should still hand back the same target, with null on failure, on the UI thread. The other callers of the removed base.resources and of the old doAsyncDefault form still need a look.